The 28-entry integer list passed as the third argument of the OiiiLibraryID for the "areasQueries" library has a different name in each patch-location calculation. Here it is `queryVer`, which reads like a version value even though the version arguments are separate OiiiVersion objects. Elsewhere it is `i`, `oComponents` or `l_platformIds`. Readers are misled about what the list holds, and the copies are hard to compare. I want the list to have one consistent, descriptive name everywhere it is built, with no change in behaviour.

In this method, `queryVer` is created as a Vector with an initial capacity of 28. It then receives 28 Integer values, 912 through 888, and is passed once as the third argument to `new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), ..., new OiiiVersion("0.0"))`. The existing comment says the list is used nowhere else. The name points toward version data. The actual versions, though, are the two OiiiVersion arguments on either side of it. That is the whole problem: the identifier describes the wrong thing.

Sibling methods that build the same list call it `i`, `oComponents` and `l_platformIds`. One has the comment "platform ids of the query library", and that is the best hint in the code about what these integers mean. I will rename the variable to `platforms` here and in every other place that builds this list. That way one search finds every copy, and a reader can see at a glance that the blocks match. I prefer `platforms` to `l_platformIds` because it is shorter and carries no prefix convention that the other methods don't follow.

The code suggests another route: pull the 28 additions into a shared helper or a static list. That would remove the duplication, but it goes beyond a naming fix. It would also mean deciding whether one Vector instance can safely be shared across OiiiLibraryID objects. This method assigns `this.libID` fresh on every call, and I don't know whether the library ID keeps or changes the Vector it receives. That question still needs a look before any sharing. For now I keep each method building its own fresh Vector and only change the identifier.

The rename has to cover two places in this method: the declaration with its 28 `addElement` calls, and the single use in the constructor call. Nothing else in the method refers to `queryVer`. The values, their order, the capacity of 28 and the surrounding logic all stay as they are. That includes the `doQuery` call for "productInstalled", the Boolean cast and unboxing, and the exception-handler setup. The comment above the list describes its role without naming the variable, so it needs no edit. I also need to check that `platforms` does not clash with a field or another local in any of the touched methods. A local named `platforms` would shadow a field of the same name. In the version that used `i`, the new name must not collide with a loop counter.

Behaviour should be identical, so a test only needs to pin down that it stays that way. After the patch-location calculation runs, `libID` should still be built with library name "areasQueries", version 10.2.0.1.0, the same 28 integers in the same order, and end version 0.0. The branch taken on the query result should be unchanged. A compile of all affected methods is the main safeguard, since any missed reference to an old name would fail to build.